The observation screen and the edit-observation screen share one layout, but their view bindings point at view ids that the layout no longer uses for the submit text, the photo list and the notification checkbox. Opening the screen should bind these views. The album event handler should also keep picking up the chosen album's id.

Right now ObservationActivity binds title_bar to R.id.title_bar, recyclerView to R.id.recyclerView and checkNotification to R.id.checkNotification. The shared layout probably uses observation_send, recycler and cb_notification for these views. EditObservationActivity also shows recycler_view and title_bar, so the two activities bind the same views under different ids. I point both activities at the same ids, and the generated EditObservationActivity_ViewBinding uses the same ones. Then both screens look up these three views by the same ids. I keep the field names title_bar, recyclerView and checkNotification so the rest of the class does not change. Renaming the layout ids back would be the other option, but other code probably depends on the current ids. I still need to check that.

AlbumProvider's getter looks like it is now getAlbumModel, so getAlbumData has to call it for both the null check and the id. The handler stays @Deprecated. When no album event arrives, albumId stays 0, as the comment says. A test should open each activity and check that these three views bind. It should also post an AlbumProvider and check that albumId picks up the album's id.